NumberAdapter, along with the other list adapters, is written against a base class and holder with unclear one-letter names. That makes the binding logic hard to read and maintain. It should be expressed through the readable, named RecyclerView adapter API, with the same on-screen result.

NumberAdapter extends d.g.a.a.a<String>, and its binding method j receives a d.g.a.a.c.c_2 holder. It calls holder.e to put the string into tv_num. It then calls holder.g to show or hide tv_num depending on whether the string equals "*". The names say nothing about what they do. Going by how they are used, e is probably set-text and g probably set-visible. The same pattern shows up in HomeIndexAdapter, MallFragment and MallShopPayInitActivity, which are being moved to the same base together.

I'll have the class extend com.zhy.adapter.recyclerview.CommonAdapter<String> and override convert(ViewHolder, String, int). Inside it I'll call setText and setVisible, keeping the same "*" condition. The constructor signature and the super call stay as they are. A small alias or wrapper around the old names might look simpler, but it would keep the unreadable API alive. The key check is that setVisible matches g exactly: whether it hides by GONE or INVISIBLE affects layout. A test should bind "*" and confirm tv_num is hidden, then bind a digit and confirm it is shown with that text.